Typing in the printer search box of the choose-printer dialog can crash the app or misbehave. The delayed search runs on a background timer thread, where it touches fragment state and starts work meant for the UI thread. A pending search can also still fire after the dialog's view is gone. Searches should run safely on the UI thread and stop once the dialog is torn down.

Right now the TimerTask's run() executes on the Timer's own thread, as its comment says. It resets page to 0, checks isAdded(), and then kicks off the printer request with currentPage, true and 5. Fragment state, and probably the adapter and views behind that request, are meant to be used only from the main thread, so this is a thread-safety problem. I'm keeping the Timer as the debounce, since the text watcher already schedules and replaces it. Inside run() I'll post the whole body to a Handler on Looper.getMainLooper(). That is smaller than swapping the mechanism for a Handler with postDelayed, and it keeps the existing reset-then-check order.

In onDestroyView I'll cancel searchTimer if it isn't null, before unbinder.unbind(). A task that has already been posted can still run after that, but the isAdded() guard should cover it, because it now runs on the main thread. A test should show that the callback lands on the main looper, and that nothing fires after the view is destroyed.